The option dialog has three problems. It does not appear over the window that asked for it, even though callers pass that component in. Pressing Escape dismisses it without a real choice, which silently picks the last option. The dialog is also never released once the user answers. The dialog should be centred on its parent, require an explicit button choice, and clean up after itself.

Right now OptionDialog takes a parentComponent in its constructor but discards it. showDialog calls optionPane.createDialog(titleText) with no parent, so the dialog is centred on the screen rather than over the caller's window. Escape is still live through JOptionPane's own key binding. It closes the dialog and leaves getValue holding something that matches none of the options, so the loop falls back to options.length - 1. The user never chose that option. After setVisible returns, the JDialog is left undisposed, and its native resources linger for every question asked.

I'll store parentComponent in a field and use the createDialog(parentComponent, titleText) overload. To stop Escape, I rebind VK_ESCAPE in the pane's WHEN_IN_FOCUSED_WINDOW input map to "none". Overriding that one binding seems narrower than clearing the whole map, which would remove other bindings too. I'll keep the existing setDefaultCloseOperation(0) and the key listener. Then I'll dispose the dialog right after reading the value. A null parent still works, since createDialog accepts it and falls back to the default frame. A test should check that Escape leaves the dialog open and that the dialog is disposed after a button press.